In the entry panel stack, stopping input when only one control has been started does not blank the panel: the first control comes back instead. Stopping the last control should leave the panel empty with no current control, so callers can dismiss input cleanly.

When startInput runs with no current control, EntryPanelStack makes the panel visible, records the control and position, and also pushes that first control and its position onto controlStack. A comment explains this as letting stopInput restore it later. That is the bug: stopInput probably pops the stack and restores whatever it finds. For the only active control it finds the control itself, so the panel is never emptied and getCurrentControl stays non-null. The fix is to stop pushing in that first-control branch. Pushing the previous control when a new one starts on top, which the else path probably does, is enough for nesting.

I still need to confirm that stopInput handles an empty stack by removing the current component, clearing currentControl and returning null. The test should cover a single start then stop: null returned, null current control, zero components. It should also cover two stacked starts: the first stop returns the keys label, and the second returns null and leaves the panel empty.